The WeChat login flow goes silent when the token request or the user-info request fails. The JavaScript side never gets a result and cannot react. Both failures should report an error callback with code 10004, so the caller learns that the login did not complete.

Right now, in the background thread, `HttpManager.syncGet(url)` fetches the token. Then `getUserInfo` runs only when `mTokenResult` is non-null. If the response is null, nothing happens. If the response is non-null but carries no `access_token`, which is probably an error payload, we still call `getUserInfo` with an empty token. That second request then probably fails too. The user-info thread has the same gap: when its result is null, the branch just ends and no callback fires.

I'll tighten the token check so it also requires a non-empty `access_token`. Every other case, whether null or an error body, will go to `mPluginCallback.sendFailInfoJavascript` with code "10004". The message will include `String.valueOf(mTokenResult)` so the raw response is kept for debugging. For the null user-info case I'll add an else branch with the same code and the message "API内部错误:null". Both branches guard on `mPluginCallback != null`. A test should stub `syncGet` to return null, and then to return an error JSON without `access_token`. It should check that each triggers one failure callback and that `getUserInfo` is never reached.